The dictionary reader misbehaves on anything but a clean single-byte dictionary file. If a dictionary file is cut short inside its compressed header, asking for its data version can hang forever instead of giving up. Header reads can also come back partly filled and go unnoticed. With a multi-byte terms encoding such as one for Arabic, the terms that come back can carry garbage from the record's binary page and index bytes. I want a truncated file to fail promptly, so the data version comes back empty, and I want terms to be exactly the stored text, whatever the encoding.

Right now `decompress` loops on `while (!inflater.finished())`, writing whatever `inflate` returns. When the compressed bytes stop before the end of the deflate stream, `inflate` returns 0, `finished()` never turns true, and the loop spins forever. The comment above it already admits this. The header reader makes things worse. It calls `dicFileStream.read(buffer, 0, 20)` and then `read(headerBuffer, 0, headerLength)` without checking the counts. A short file, or a stream that returns fewer bytes than asked, leaves part of the header buffer as zeros and hands that straight to the inflater.

For the loop, I'll treat a zero-byte `inflate` as an error when the inflater reports `needsInput()` or `needsDictionary()`, and throw a `DataFormatException` saying the data ends early. A byte counter or an iteration cap would be arbitrary. The inflater's own state says exactly why no progress is possible. I'll also call `inflater.end()` before returning so its native resources go back promptly. For the header reads, I'll wrap the stream in a `DataInputStream` and use `readFully` for both the 20-byte length field and the header body. That way a short file raises an `EOFException` up front instead of quietly producing a half-zeroed buffer. The existing `close()` on the passed-in stream stays where it is.

The second problem is term decoding. A term record is `termEntrySize` bytes: `maxTermLength` bytes of text, then the page-name and term-count bytes. The code decodes the whole record with `termsEncoding`, binary tail included, and later takes `substring(0, maxTermLength)`. That only works when one byte is one character. With a multi-byte encoding, the first `maxTermLength` characters reach into the decoded binary bytes. The decoded string can also come out shorter than `maxTermLength`, and then `substring` throws. The fix is to decode only the first `maxTermLength` bytes and use `term.toString().trim()` where the substring was. That applies at both `setTerm` sites here, `dicItem` and the search-results loop. `Search` has the same decode-then-substring pattern on its bulk read buffer and needs the same change. I should check whether any other caller still assumes one character per byte. One edge case is a multi-byte character split at the `maxTermLength` boundary. It probably can't happen if the writer pads terms whole, and `trim()` already handles trailing spaces and NUL padding.

The tests should pin both behaviours. For truncation, a test can copy a shipped dictionary and keep the 20-byte length field plus about half of the header. `Retriever.getDataVersion` on that file should return an empty string, under a timeout so a regression shows up as a failure rather than a hang. For terms, the existing integrity run against the shipped English–Arabic and Arabic–English files covers it once the integrity checker stops passing silently. A definition-count mismatch, or an I/O exception during its run, should count as invalid.

While touching display code, I also want the Arabic highlighting in `OutputHTMLStream` checked against a phrase such as one whose first word also appears inside the second. It should get only its first word coloured. That pairs naturally with correct term text coming out of the retriever.